Trophy screens are being brought in: the user's own trophies, trophy details, achievements, and earned and not-earned lists. The shared layout-ID table has no entries for their layouts, so the code that builds these screens cannot reference them through it. They need to be reachable like the video layouts.

The abstract class LayoutIds holds a single chain of layout constants. The existing video-related entries, such as row_video, row_footer_video, row_club_header_video and layout_video_frame, are fixed integer literals. The trophy layouts belong to the de.lanvivex.trophy package, so their IDs come from that package's R.layout class. I don't want to copy numbers in. Hardcoding would look consistent with the video entries, but it would silently break whenever the trophy resources are regenerated. So each new constant points at de.lanvivex.trophy.R.layout.<name>. I keep the constant names identical to the resource names, for example fragment_my_trophies, row_trophy_block and view_trophy. I insert them before layout_video_frame so that the declaration still ends with a semicolon.

Whether these R.layout fields are compile-time constants depends on how the trophy module is built. If it is a library, the fields are probably not final, and any switch over them would fail. I still need to check whether any caller switches on these IDs. The trophy module also has to be a dependency of this one. A quick check would inflate each referenced layout to confirm it resolves to an existing resource.